The attribute getters on our SpinObject data classes, StorageSwitch among them, wrap their return expression in a cast that repeats a cast already made inside it. The same return looks like "(String) (x instanceof NullValue ? null : (String) x)". The compiler and IDE flag each of these as an unnecessary cast, and the warnings bury the ones that matter. I want these getters cleaned up so the warnings go away, across all the affected classes. The getters must behave exactly as they do now: NullValue gives null, a value of the right type is returned, and any other value fails as it does today.

Each getter in StorageSwitch follows one template. It fetches the raw attribute into an Object named result. It then reassigns result to null when it is a NullValue, and otherwise casts it to the target type, such as String, Long or java.util.Date. Finally it returns the same conditional a second time, wrapped in another cast to that type. This holds for getCaption, getCustomerRef, getDiscoveryDate, getFacilityRef, getOid, getRealmRef, getTypeCode and the other getters in the file. The sibling classes follow the same idea with their own formatting and variable names: obj in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and MegaBackupSummary, and checkedObject in WlmServiceInstances.

The outer cast is what draws the warning. The conditional has a null branch and a branch already cast to, say, Long, so the whole expression is typed Long. Casting that result to Long again changes nothing at compile time or at run time, which is why the tooling reports it as redundant. The fix is to drop the outer cast and return the conditional as it is. Its type already matches the declared return type, so it still compiles.

I could go further. In StorageSwitch the first reassignment already turns a NullValue into null, so by the time the return runs, result can never be a NullValue and the second instanceof test is always false. Collapsing each getter to one unwrap-and-cast expression would be tidier. I am holding back from that on purpose. The goal is to clear one category of warning across many classes with an edit that is plainly behaviour-neutral. A mechanical removal of the outer cast is easy to check by eye in every file, even though the templates differ a little: some getters skip the reassignment step, and some put a cast inside the reassignment while others do not. Restructuring the logic would make each getter a separate judgement, and that can come later if anyone wants it.

Behaviour must stay the same, so I check the cases. A NullValue attribute still comes back as null. A value of the correct type is still returned unchanged. A value of some other type still throws ClassCastException from the inner cast. In StorageSwitch that happens on the reassignment line, which already contains the cast. In getters without that cast it happens on the return, which is what the comments in VLANCompartment and WlmServiceInstances describe. A plain Java null from getAttribute passes through both casts as null. MegaBackupSummary's rc_names getter returns a raw Vector, and removing its outer cast does not change its raw-type situation.

The same edit is needed in every SpinObject subclass that uses this template, not only StorageSwitch. Several of those classes are shown here, and there are probably more in the tree. I should search for the pattern "return (Type) (" followed by an instanceof NullValue test so I do not miss any. Whitespace differs between files, with some written as "(Long)((" and others with padded parentheses, so the search needs to be loose. Setters are untouched.

For tests, a small set per type would pin this down. Set an attribute to a NullValue and confirm the getter returns null. Set it to a real String, Long or Date and confirm the same instance comes back. Set it to a value of the wrong type and confirm ClassCastException is still thrown. Running that against a String getter, a Long getter and a Date getter on StorageSwitch, plus one from another class, covers the shapes of the template. A clean build with no unnecessary-cast warnings in these classes confirms the cleanup itself.